The Enemy actor reads and writes its state through bare numeric indices: baseInfos[13], properties[13], properties[0] through [3], baseInfos[7], [8] and [20], flags 32 and 8, enemy digital kinds 0, 1 and 2, and a hard-coded property array size of 39. Nobody can tell what these mean without cross-referencing other classes, and any renumbering of those layouts would silently break this class. The Npc actor has the same problem in its copy path. I want both classes to refer to these slots by their meaning, with behaviour left exactly as it is today.

Enemy reaches into its parent's arrays with raw integers throughout. initializeEnemyData reads the enemy data id from baseInfos[13] and allocates properties with length 39. doLevelUp reads and writes the level at properties[13] and refills properties[0] from [1] and [2] from [3]. From context these are HP/max HP and MP/max MP. The setBaseInfo and setProperty switches key on 0 and 13. The digital-number popups pick enemy digital kinds 0, 1 and 2 from gamedataAddin and position kinds 0 and 2 at baseInfos[7] and baseInfos[8] + baseInfos[20]. The copy routine clears flag 32, sets flag 8, writes -1 into baseInfos[24] and takes the parent id from baseInfos[1]. The comments there say 位移 and 重力, which only hint at the meaning. Npc repeats that copy block with the same literals.

The problem is readability and coupling, not behaviour. The layouts of baseInfos, properties and the flag bits belong to the Actor hierarchy, and the digital kinds belong to GameDataAddin. Enemy just repeats their numbers. If a slot moves, nothing fails to compile. The code starts reading the wrong field instead.

The fix is to use the named constants that the owning classes should expose. For actor indices that means BASEINFO_DATA_ID, BASEINFO_X/Y/Z, BASEINFO_SAVE_ID, BASEINFO_ACTOR_ID, PROPERTY_HP/MAXHP/MP/MAXMP/LEVEL, PROPERTY_LENGTH, FLAG_NEED_SAVE and FLAG_DO_LOGIC. These are probably inherited through BloodAttributeActor/Actor, so they can be used unqualified. The digital kinds go through GameDataAddin.ENEMY_MINUS_HP_DIGITAL, ENEMY_ADD_HP_DIGITAL and ENEMY_CRIT_DIGITAL, which needs a new import. I considered declaring private constants inside Enemy, but that would keep the duplication and only rename it. The meaning should live where the layout is defined. I still need to confirm that each of these constants exists on the parent and on GameDataAddin and carries exactly the old value. In particular, PROPERTY_LENGTH must equal 39, FLAG_NEED_SAVE 32 and FLAG_DO_LOGIC 8.

One Java detail matters. The switch statements in setBaseInfo, setProperty and addPropertyDigital use these names as case labels, so each constant must be a compile-time constant: static final with a literal initializer. An enum or a computed value would not compile there. The comparisons and conditions stay as they are. The level-up branch still requires value >= 0, the HP case still checks for value == 0, and the popup still branches on value < 0 versus value > 0. The cast of baseInfos[BASEINFO_Y] + baseInfos[BASEINFO_Z] to short is kept. I'm also not touching the pre-existing logic, such as the loop in doLevelUp over properties.length. The swap is purely lexical.

Npc's copy path gets the same substitution: FLAG_NEED_SAVE, BASEINFO_SAVE_ID, FLAG_DO_LOGIC and BASEINFO_ACTOR_ID. The two stay consistent, and a grep for the old literals in the actor package should come up clean afterward. Other actor subclasses probably carry similar literals and deserve a look, but they aren't required for this change.

Since behaviour must not change, a test should pin down the constant values themselves, asserting each named index equals the number it replaces. Then a small behavioural check should follow. Setting PROPERTY_LEVEL on an enemy should trigger a level-up that refills HP to max HP. Setting HP to 0 should reset the blood display mode when it is displayed. Copying an enemy or NPC should leave the save flag cleared, the logic flag set, the save id at -1, and the parent id equal to the source's actor id.